The edit designer in AnnEditDesigner has two problems. The scale it computes from the container mapper divides an X value by a Y value, so the result is wrong whenever the two axes differ and becomes infinite when the zoomed Y is zero. Separately, updating thumb visibility crashes with a null pointer when no renderer is set. Both should work correctly so editing with rotate and location thumbs behaves reliably.

The scale helper maps a probe point twice. It takes scale1 from the X of the scrolled mapping, but it takes scale2 from the Y of the zoomed-plus-scrolled mapping, then divides one by the other. Mixing axes means the ratio only comes out right when the point and transforms are symmetric. I'll read X from both mappings so the ratio compares like with like. The divide-by-zero note stays true, but it now applies when the zoomed X is 0, so I'll update the comment to say x instead of y. Whether callers depend on the old mixed-axis result probably needs a look.

In the thumb-visibility block, getRenderer() can return null. The later rotate-thumb branch already checks renderer != null, yet the three style checks before it call getRotateCenterThumbStyle, getRotateGripperThumbStyle and getLocationsThumbStyle without any guard. I'll add the null check to each of those conditions, in the same style as the existing one, rather than returning early, because the code after them may still need to run with no renderer. A test should confirm two things: the scale matches the expected X ratio when the two axes differ, and updating thumbs with a null renderer does not throw.